The failure payload passed to ThirdPartyLoginCallback.onError is a class named LoginResult2. The name says nothing about what it is, and the "2" suffix adds confusion. The class should be renamed so that its role as a third-party login error is clear wherever it is used. Its behaviour stays the same.

LoginResult2 in the thirdapi package only ever carries a failure. It holds a LoginResultType (LOGIN_FAILED or LOGIN_CANCEL), an optional chained errorMessage, and an errorCode that defaults to -1. BaseThirdPartyLogin creates it on cancel and on failure. LoginFlowHandler.toErrorInfo maps cancel to ERR_CANCEL and everything else to ERR_LOGIN_API_FAILED. This handler overrides onLoginError to call super and then dismiss the progress dialog. The name doesn't tell a reader any of that, so I'm renaming the class to ThirdPartyLoginError.

This is a pure rename. The fields, the constructors, the nested enum and setErrorMessage all stay as they are. In this file that means swapping the import and the onLoginError parameter type. Elsewhere it means every import, signature and constructor call: the callback interface, LoginFlowHandler, LinkRestoreHandler, LoginHandlerFactory, ApiLoginHandler, AccountRefresher and GoogleLoginApi. Other users probably exist, so a project-wide search for the old name is needed. No new test is required beyond a compile. Existing tests that build the old class need updating, and they should still show that cancel maps to ERR_CANCEL.